The question list shows the same entry on every row. Each unsolved-question row displays the first question's date, text, course and fxkoala value. Each answer row displays the first teacher's name, date and content. Users cannot see any question or answer after the first one. Each row should show its own question or answer, so the list reflects the real data.

In getView, the unsolved holder is filled from unSolvelist.get(0) and the solve holder from solveList.get(0). So whatever the position, every row binds the first element, and the row views are right but the data never changes. Position has to be mapped to the correct list index. When solveList is present, the rows probably alternate between a question and its answer. Each list then advances once every two rows, so the index is position / 2 for both kinds of row. When solveList is null, as in the UnSolveFragment case where only questions show, rows map straight to unSolvelist and the index is position itself. I compute that index once for the question branch and use position / 2 in the answer branch.

This mapping depends on getItemViewType and getCount agreeing with it. Even positions must be TYPE_UNSOLVE and odd ones TYPE_SOLVE, and the count must be twice the pair count. I still need to check both against this file. If the two lists differ in length, position / 2 could run past the end of the shorter one.

A test should pin down two things. With two questions and two answers, rows 0 to 3 show question 0, answer 0, question 1 and answer 1. With a null solveList, row n shows question n.